The view pager manager's public methods have single-letter names (a, b, c, e), heavily overloaded, so calls such as viewPagerManager.a(false) or ViewPagerManager.a().a(0) in the main activity say nothing about what they do. Reading or changing the back-button handling, the home-screen reset or the listener registration means opening the manager each time, and casts are needed just to choose an overload. I want the manager's operations to have descriptive names at every call site, with behaviour left exactly as it is, so the activity's navigation logic reads plainly and is easier to maintain.

Today MainActivity uses ViewPagerManager through opaque names. The instance comes from ViewPagerManager.a(). In onCreate, a(...) is called five times with different argument types: the ERSViewPager, the activity as a callback, false, the SlidePagerAdapter, and the activity cast to ViewPagerListener. onStart calls a((ViewPagerListener) this) again and onStop calls b(this). In back handling, b() returns a Fragment that may be Dismissable, and c() returns a boolean; when it is false the activity finishes. resetSessions, showHomeScreen and the destroy path call e(), and two of them follow it with a(0) to go to the home page.

The overloading is the core problem. The same name covers attaching the view pager, setting callbacks, turning touch on or off, setting the adapter, adding a listener and jumping to a page. It is unclear from the call site whether a(false) disables swiping or something else, and the ViewPagerListener cast exists only because the activity fits more than one overload. The b pair is just as bad: with no argument it gets the dismissable page, with an argument it removes a listener.

I'll give each operation its own name on the manager and update every caller: getInstance, setViewPager, setCallbacks, setTouchEnabled, setAdapter, addListener, removeListener, getDismissablePage, goBack, reset and setCurrentPage. I am picking these names from how the activity uses the results. goBack fits because a false return leads to finish(), so it probably reports whether the pager could move back. I rename rather than add wrapper methods next to the old ones, so the short names don't remain as a second way in. Since the manager is a singleton used elsewhere, every other caller has to be updated too, and the compiler will find any I miss. I keep the ViewPagerListener cast on addListener; it may be unnecessary once the overloads are gone, but leaving it keeps this change purely a rename.

Behaviour must not change. Call order in onCreate stays the same: view pager, callbacks, touch disabled, adapter, listener. Both onCreate and onStart still register the activity as a listener and onStop still removes it. Whether addListener ignores a listener that is already registered still needs a look, but that is a separate question from this rename. The back flow keeps its null and Dismissable checks, and reset followed by setCurrentPage(0) stays in the same order in both places that return to home.

Tests should confirm the rename changed nothing. A back press with no dismissable page and goBack returning false should finish the activity, and returning true should not. A dismissable page should be dismissed and the sessions reset. showHomeScreen should leave the pager on page 0 after a reset. Registration across onStart and onStop should leave the listener set as it was before.